In the screens test class, a few test bodies spell out fully qualified names inline: the lcdui Image class, java.util.Arrays, and java.lang.reflect.Constructor. That clutters long test lines and breaks from the rest of the file, which relies on imports. The wanted result is that these tests read with short type names through ordinary imports, with no change to what any test checks or how it behaves. Related style cleanups are going on elsewhere in the project.

Right now the underline test builds its canvas as javax.microedition.lcdui.Image.createImage(60, height) and checks the pixel buffer with java.util.Arrays.stream(rgb).anyMatch(...). The label-row test holds the CommandBar constructor in a java.lang.reflect.Constructor<?>. These are the only fully qualified uses I mean to touch. Every other reference in the file goes through the import block, and the static JUnit asserts are imported too. So these three stand out and make already long lines harder to scan.

The fix is to import Constructor, Arrays and Image at the top and use the simple names at each use site. I'll put java.* first, then javax.*, then org.junit, each group set apart by a blank line, to match the existing ordering. One thing to check first is that no other class named Image, Arrays or Constructor is imported or declared in this test. A clash would force one of them back to a qualified name, and I don't expect one. The rename changes no test logic: the image size, the getRGB window from first + 2, the red check against 0xff0000, and the reflective constructor call all stay the same. So no new test is needed. The existing tests simply have to compile and pass as before.